Tests for the memory-clearing screen can only get the finished activity from the host's launch helper, so they cannot drive its lifecycle afterwards (pause, resume, destroy). The helper also forces a status value before launch, which stops tests from choosing that state themselves.

Right now `MeetingServiceHost.launch()` clears the app singletons (`RemoteServiceBinder.instance`, `MemoryInfo.instance`, `ClearApplication.boosterService`) and sets `e_2.d.status = 1`. It then returns `Robolectric.buildActivity(ClearMemoryActivity.class).setup().get()`. The controller is thrown away, so a test cannot move the screen through later lifecycle stages. I could add a second launch variant, but that would leave two nearly identical helpers. Instead I'll have `launch()` return the `ActivityController<ClearMemoryActivity>` after `setup()`. Callers that only want the activity can add `.get()`. The status assignment comes out too. Its meaning is unclear from the name, and whichever tests need a particular value should set it themselves, so the import of `e_2` goes from this host.

Every caller has to change. `StartApp` takes `launch().get()`. The new `ClearMemoryActivityTest` keeps the controller in `launchListed` and uses `.get()` elsewhere. Any other callers probably need the same edit. I still need to check whether code that ran after launch relied on the forced status. Tests should confirm that the screen still sets up fully through the returned controller: fullscreen flag, splash hidden, rotating ring, and memory and version text. They should also confirm that lifecycle steps driven through the controller behave as expected.